Several tests that need a credential vault lockbox build one behind the portal's back. They open the lockbox editor on its own, or add a profile section straight to the store, and then splice its ID into the vault page's ChildSections. That is not how an administrator makes a lockbox. Real creation goes through the Credential Vault Manager's Create Lockbox pop-up and then finishing the manager. Tests that skip this path can pass while real creation is broken. Lockboxes in these tests should be made the way users make them, through the manager, so that the password manager and tree chooser tests cover the real path.

Today this password manager test opens the LockboxEditor directly through EditorClient. It posts a name, user name and password, looks the lockbox up with EditorClient.Stored, and then overwrites ChildSections on profile page 1 with a one-element array holding that lockbox. That overwrite throws away whatever the vault already held, and the test never touches the manager's own create-and-finish flow. The tree chooser test and the credential vault manager test each use their own shortcut too.

I want one shared way to make lockboxes, and it belongs next to the manager's tests. A public static helper on CredentialVaultManagerTest, with the class made public, loads the manager. For each name it follows the CreateLockbox window.open URL found in the page and posts the lockbox with "<name> User" and "<name> Password" as property names. It then posts the manager to finish and returns the IDs of the stored profile sections. I prefer this over keeping EditorClient calls inline, because the inline way copies editor field names into each test and still skips the manager. In this test the property lookups change to "Vault Lockbox User" and "Vault Lockbox Password", since the helper derives them from the lockbox name. The page check drops the bare "Vault Lockbox" and asserts only the two longer strings, which already contain it. The item input name is built from the returned ID.

The test still has to prove that the password manager page lists the lockbox's properties and that the first item input is present and not disabled. I probably also want a manager test showing that lockboxes made this way appear in the list, open in their editor, and that the manager opens again. The vault's existing sections are no longer clobbered, so any test that counts sections should read the count instead of assuming it.